The maintenance-selection screen, like several other fragments, imports and calls RxBinding, RxAndroid and EventBus through unclear one-letter names (for example com.jakewharton.rxbinding.view.b, rx.a.b.a and org.greenrobot.eventbus.c). These probably do not resolve against the libraries the project builds with, and nobody reading the code can tell what they do. The screen should use the libraries' normal public API while behaving exactly as before: throttled confirm and back taps, and a sticky count event tagged 1 for this screen.

Today the fragment wires its confirm and back buttons with calls like b.a(binding.btnConfirm).throttleFirst(1, TimeUnit.SECONDS).observeOn(a.a()). It reports the selected maintenance count with c.a().e(new EventBusMKNumberBean(tNumber, 1)). Reading the surrounding chain, b.a must produce a click stream for a view, and a.a must be a main-thread scheduler. The count call has to post the bean so another screen can pick it up later, even if that screen registers after the post. The single-letter classes are unclear and probably fail to resolve against the published RxBinding, RxAndroid and EventBus artifacts, so the code is both hard to read and likely broken at build time.

I'm mapping each call to the documented equivalent: RxView.clicks for the view stream, AndroidSchedulers.mainThread for the scheduler, and EventBus.getDefault().postSticky for the count. I choose postSticky rather than plain post because the count is consumed by another screen that may not be registered yet. I'll confirm the subscriber side uses sticky delivery, which still needs a look. Only the names change: the one-second throttleFirst, the popBack handlers, the GlobalDataStore write and the tag value 1 all stay as they are.

The same pattern appears across other fragments. MKHistoryFragment posts with tag 2, and others such as NewUserFragment also need the annotation import switched to Subscribe, so they all need the same treatment. Otherwise the build still breaks elsewhere. A test should check that two taps within a second trigger one popBack. It should also check that a subscriber registering after the post still receives the bean with its tag of 1 or 2 intact.